The auth session base class is being renamed from AuthSessionBase to AbstractAuthSession. The messenger notification handler still refers to the old name, so it will not compile once the class changes. It needs to use the new name and keep its current behaviour.

Right now MessengerNotificationHandler imports mobi.garlavel.social.auth.AuthSessionBase. In isSessionMessengerActive it types the result of authSessionManager.getAuthSession() as that class. It then checks isValid, isBlockedInMessenger, the userInfo's isMessengerActive flag and the messenger token. The base type is being renamed to AbstractAuthSession across the codebase. SendbirdConnectionManager, the share popup controller, NonMenuFragmentCreator, AppBandmaster, UISessionManager and SafeModeUpdater are all moving to it, so this file has to follow or the build breaks.

I only swap the import and the local variable's declared type. The method calls and the logic stay exactly the same. I could avoid naming the type by inlining the getAuthSession() result. That would be a different change from the plain rename most other callers are getting. Any remaining references to the old name elsewhere still need a look. There is no new behaviour to test, but an existing check of isSessionMessengerActive should keep giving the same results.